In the mode-2 report list, where the action button is shown, a report whose akses is neither "0" nor "2" (for example an accepted one) gets no comment-count text or target screen. It shows whatever an earlier recycled row left behind. It should show its comment count and open "Menu Utama", as the other modes do.

When validasi is 2, the adapter makes the action button visible and then only handles two akses values. "0" sets the komentar text to "Menunggu" and kelas to "Kelas". "2" sets "Ditolak" and "Menu Utama". Any other akses falls through without touching holder.komentar or kelas. Because RecyclerView reuses view holders, an accepted report in this mode can show another row's "Menunggu", "Ditolak" or count. It can also send the tap to the wrong kelas.

I'll add a final else branch to that if-chain. It sets the text to item.getKomentar() plus " Komentar" and kelas to "Menu Utama", which matches what mode 3 produces per the test table. I won't add a blanket reset before the chain. Validasi outside 0 to 4 still leaves text and kelas as they were, and I'm not widening this fix to cover that. I'll update the comment to match. In the adapter test table, a row for validasi "2" with akses "1" should pin down a shown button, "3 Komentar" and "Menu Utama".